The bind method of WithdrawCrashActivity$$ViewBinder declares a new View local (view2, view3, view4) for every clickable view it wires up: the submit button, the success-confirm button and the back icon. These throwaway variables make the method longer and harder to scan than it needs to be, and they do not match how the earlier bindings in the same method are written. I want the method to read uniformly and use fewer locals. Nothing else should change: the same fields, the same unbinder references and the same click handlers.

Right now bind handles three clickable views in the same way. For each one it declares a fresh View local (view2 for btn_withdraw_crash_submit, view3 for btn_withdraw_crash_success_confirm, view4 for img_withdraw_crash_back) and assigns it from finder.findRequiredView. Where there is a field, it casts that local into the target field (withdrawCrashSubmit, SuccessConfirm). It stores the local on the unbinder (submitView, successConfirmView, backView) and attaches a DebouncingOnClickListener. Each local is used only within its own short block and never read again. The method already uses a plain local named view for an earlier binding, so the numbered ones are redundant.

My plan is to drop the three extra declarations and reassign that existing view local in each block. First I need to check that view is declared earlier in bind as a non-final View. If it were final, or typed as something narrower, reassigning it would not compile. The other option is to keep separate locals and just rename them. That gains nothing, because no two of these views need to be alive at the same time. The nearby field-only bindings (moneyNotEnough, receiveAccount and so on) skip a local entirely. I can't do that for the clickable views, because the same reference is needed for the cast, the unbinder slot and setOnClickListener.

The main thing to get right is that reusing the variable doesn't tie any listener or unbinder field to the wrong view. The anonymous DebouncingOnClickListener bodies never capture the local. They call target.submitClick(), target.onViewClicked() and target.backClick(p0), and use only target and the callback parameter p0. So later reassignment can't change what an earlier listener does. Also, because the local isn't captured, it doesn't have to be effectively final. Each unbinder field is assigned before view is reassigned, so submitView, successConfirmView and backView still each hold their own view. The back-icon block has no target field. It only stores the view on the unbinder and sets the listener, and its comment explaining why it keeps the reference should stay as it is.

Nothing outside bind should need to change. The unbinder fields keep their names and are still assigned in the same order. The ids and the description strings passed to findRequiredView and castView stay the same, so any missing-view error message stays the same too. The unbind side reads from the unbinder fields and not from the locals, so it shouldn't be affected. I'll still check that it detaches listeners from submitView, successConfirmView and backView as before.

A test should bind a WithdrawCrashActivity and then check three things. First, that withdrawCrashSubmit and SuccessConfirm point to the views with the matching ids. Second, that the unbinder's submitView, successConfirmView and backView are three distinct views matching btn_withdraw_crash_submit, btn_withdraw_crash_success_confirm and img_withdraw_crash_back. Third, that clicking each one calls submitClick, onViewClicked and backClick respectively, with backClick getting the back icon as its argument. After unbind, clicking those views should no longer reach the activity.